The handler in FloatingView that reacts to the blur state LiveData is named as if it handled call state, and it uses meaningless local names like `n` and `integer`. That makes the blur logic hard to read. The wanted outcome is clear, accurate naming with no change in behavior.

Right now `onCallStateChanged` is subscribed through `dragHelper.observe` to `NoFaceReceiveUseCase.instance.blurStateLiveData`. The name points at call state, but the method only decides blurring. It takes the view's `blurView` into a local called `n` and returns early if that is null. If `isNeverBlur(view.multiLiveId)` is true it forces `setBlur(false)`. Otherwise it blurs only when the value `integer` equals 2. Someone reading this has to work out what `n` and `integer` mean, and the method name sends them the wrong way. I'll rename the method to describe blur state, call the parameter `blurState`, call the local `blurView`, and rename the lambda argument at the observe site to match.

This is purely a rename. The null-return, the never-blur override and the `== 2` comparison stay exactly as they are, including the null value, which still counts as not blurred. The method is private, so only the observe call needs to change. No tests are needed beyond what already exists, though a quick check that blurring still works would confirm nothing shifted.